The view-binding class for the discard-tip dialog does not compile. It refers to its layout and view ids through names that do not resolve against the app's generated resource class, so the project will not build. It should reach the layout and the three TextView ids through the normal resource class, while keeping inflate and bind behaving as they do now.

Right now the binding imports com.calnolor.paper.R$id and R$layout and uses them as if they were top-level classes. `inflate` uses R$layout.F1. `bind` assigns R$id.Q0, t4 and Cx in turn to a local `id` inside the labelled `missingId` block. In Java source, `$` is just an identifier character, so the compiler looks for classes literally named `R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of R, so those references do not resolve. The fix is to import R itself and write R.layout.F1 and R.id.Q0, t4 and Cx.

I could import the nested classes directly instead. But `bind` already declares a local `int id`, and that local would obscure an imported `id` type, so `id.Q0` would fail. Qualifying through R avoids that clash. The names F1, Q0, t4 and Cx are unclear. I still need to check that they exist under those names in the resource class.

Several other binding classes use the same `R$layout` pattern and need the same treatment. A test should inflate the layout and check that all three TextViews bind. It should also check that a root missing one of them makes `bind` throw and name that id rather than returning a null field.